The live room repository is hard to read and maintain. Its return type and Rx operator calls use short, unclear names, so it is not obvious what each pipeline does. Callers also expect things it does not yet offer. The comments presenter already sends a thumb-up action through the repository, and the room needs to know whether the current user is muted. The API interface is gaining a thumb-up endpoint and a mute-status query. The repository should use the standard RxJava 1 vocabulary, keep its current behaviour, and expose both calls, each carrying the user's room token.

Every public method in this repository returns `f_2<...>` and chains calls like `.d(...)`, `.b(...)`, `.c(...)` and `.a(rx.android.b.a_2.a())`. The meaning of these names is unclear, so I have to read the argument shapes to see what each one does. A lambda from a result to a parsed value is a map. `.b(Schedulers.io())` is subscribeOn. The trailing `.a(...)` with an Android scheduler is observeOn the main thread. In the message pipelines, `.b` takes a predicate, so it is a filter, and `.a` takes a two-argument comparator, so it is a sorted-list collector. The comments presenter is moving to call these methods with `.map` and `.subscribe`, so the repository has to speak the same `rx.Observable` API.

I'm rewriting each pipeline in plain RxJava 1 terms and importing `rx.Observable` and `AndroidSchedulers`. The alternative would be to keep the odd type and add adapters, but that just moves the confusion somewhere else. The mapping has to keep behaviour exactly, and the static factory `f_2.a(...)` is the trickiest part because it is used in two different ways. In `getPlayUrl` the fallback wraps a single String, so it becomes `Observable.just`. The same goes for the one-entry "LD" definitions list, whose comment says the whole list goes out as one element. In `toRoomMessageList` and `toTeacherPointList`, though, the declared return is a stream of single `NewLiveComment` items built from `result.data.list`, so that has to be `Observable.from`. Mixing these up would compile in some places and silently change what is emitted. For the `.c` step in the message pipelines I'll use concatMap, which keeps upstream order. The list is sorted afterwards by `compareSequence` / `compareTeacherSequence` anyway.

Some quirks stay exactly as they are. `getDefinitions` still returns null rather than an empty observable for non-text lives, as its doc says, so callers still check. A text live whose type is neither ALIYUN nor BAIJIAYUN still falls through to the plain playing URL. `getClockInData2` and `getAttentionState` only add observeOn, with no subscribeOn. `getFansInfo` returns the cache observable untouched. `sendLiveRoomMessage` adds no scheduling at all. The one behavioural tweak there is to obtain the API through `LiveRoomApis.Companion.getLiveRoomApi()` instead of the lazy accessor. I still need to confirm the companion exposes that accessor and that it returns the same instance.

The comments presenter already calls a thumb-up action with room id, period number, "thumb_up" and "1", so I'm adding `sendAction`. It forwards to the new `sendThumbUp` endpoint and passes the current user's roomToken. I'm also adding `getMuteStatus(roomId)` on top of the matching API call. Both read the token from `UserHelper` at call time, like `sendMessage2` does, so a re-login is picked up. Both go through the usual io/main-thread scheduling.

Beyond this class, the API interface needs `sendThumbUp` and `getMuteStatus`, and the presenter moves to `getRoomMessages`, `getTeacherPointMessages` and `sendMessage2`. Other callers of the old `f_2` type probably need the same rename, so I'll search for remaining references. I'll also check that `queryRecordUrl`, `queryBaijiayunVideoURL` and the rest now declare `rx.Observable`.

Tests should pin down the following:
- `getPlayUrl` emits the raw playing URL for the fallback case, and the parsed URL for ALIYUN and BAIJIAYUN.
- `getDefinitions` returns null outside text lives and emits one list with a single LD entry for other text sources.
- The message pipelines drop voice comments and emit exactly one list sorted by sequence.
- `sendAction` and `getMuteStatus` pass the user's roomToken through to the API.